The code in this class types its flow-based state with project-local names: StateHolder, PagingFlow and CoroutineScopeSource from app.coroutines2. These names say little about what the objects are. StateHolder is really a mutable state flow, PagingFlow a read-only state flow, and CoroutineScopeSource a mutable shared flow used as an event channel. Please type these fields, locals and constructor parameters with the standard kotlinx.coroutines.flow types instead, in step with the other classes that share these values, so the declared types match what the values are and readers can rely on familiar flow semantics.

Dispatcher is a multi-purpose class keyed on a kind field, and several of its branches build or accept flow objects. Case 20 creates two states with FlowUtils.createState, seeds the second from the first one's getValue(), and stores them across holder, delegate, extra and result, through locals typed as StateHolder. The kind-21 constructor reads homeStore.state as a PagingFlow before wrapping it in a ScreenStateHolder. The kind-16 constructor keeps the channel from FacetSupport.createDropOldestChannel() as a CoroutineScopeSource. The kind-17 constructor holds the "override_system_volume" preference in a StateHolder. The kind-6 constructor takes a CoroutineScopeSource parameter.

The problem is naming, not behaviour. These three types stand for a mutable state flow, a read-only state flow and a mutable shared flow, but their names hide that. PagingFlow, for example, suggests paging when the value is simply the store's state, and CoroutineScopeSource suggests a scope when the value is a drop-oldest event channel. The classes that pass these values to and from Dispatcher are moving to MutableStateFlow, StateFlow and MutableSharedFlow from kotlinx.coroutines.flow. If this class keeps the old names, its declarations and casts no longer match its neighbours.

I am keeping the change strictly at the type level. I swap the three imports for the kotlinx ones, retype the locals in case 20 and the kind-17 constructor as MutableStateFlow, retype the kind-21 local as StateFlow and the kind-16 channel as MutableSharedFlow, and change the kind-6 constructor's parameter type. The casts on the results of FlowUtils.createState become MutableStateFlow casts. I could add a wrapper or adapter that keeps the old names as aliases, but that would keep the confusing vocabulary alive. The neighbouring classes are doing a direct replacement, so I do the same.

Some things need care because they depend on other code. FlowUtils.createState, FlowUtils.toStateFlow, FacetSupport.createDropOldestChannel and homeStore.state must now declare or return types that fit the new names. Otherwise the casts and assignments stop compiling or fail at runtime. That still needs a look in those files. The kind-6 constructor's signature changes, so every caller must pass a MutableSharedFlow, and overload resolution among Dispatcher's many constructors should stay unambiguous. The other app.coroutines2 imports, CombinedFlow, ActionRunner, FlowSource, FlowUtils and ValueFlow, stay as they are.

No logic changes, so the main check is that the project compiles and that existing tests still pass. A focused test worth having builds the kind-17 Dispatcher with a stubbed Application whose "dnd_preferences" store returns true for "override_system_volume". It should confirm that result is a MutableStateFlow holding true, and that delegate and result are the same object. For case 20, a test should confirm that extra is the same object as holder, result is the same as delegate, and both states start at null.